The field-trip code dialog wiring in CodeButtonListener passes itself to its helper listeners using the qualified CodeButtonListener.this form. This is needless noise in a top-level class. Plain `this` should be used instead, with no change in behaviour, so the code reads like ordinary Java.

CodeButtonListener builds the "enter code" AlertDialog. It hands itself to a CodeDialogCancelListener for the negative button and to a CodeDialogShowListener set as the dialog's on-show listener. Both pass `CodeButtonListener.this`. That qualified form only matters inside an inner or anonymous class, where bare `this` would mean something else. Here the calls sit directly in a method of CodeButtonListener, so the qualifier points to the same object and only adds noise. I'm replacing it with `this` in both constructor calls, and I'll do the same in CodeDialogShowListener's onShow, where `CodeDialogShowListener.this` is passed to CodeDialogConfirmListener.

The surrounding cleanup is similar: named constants replace magic numbers and strings elsewhere, and an odd `throw null` becomes an explicit `new NullPointerException()`. No edge cases apply, because these references are not inside lambdas or anonymous classes, so `this` resolves the same way. Behaviour doesn't change. An existing test that opens the code dialog and confirms that cancel and confirm still reach the button listener is enough to pin that down.